Each of the OLE test classes for the three formats (docx, xlsx and pptx) has its own private copy of the same routine. The routine pulls the stored document back out of an embedded OLE object part. A PDF goes through the PDF accessor and an ODF document goes through the ODF storage reader. The copies have already drifted in name and signature: read, content and odf. The docx test also wraps the placeholder renderer in a pointless nested class. I want one shared way for all three suites to read back stored content, so the round-trip assertions stay consistent and cheap to maintain.

Right now XlsxOleTest has a static read(Part, boolean). PptxOleTest has content(SlidePart, Relationship, boolean), which first resolves the part through the slide's relationships part. DocxOleTest has a private odf(Part) that handles only the ODF case. For the PDF case it inlines a ByteArrayOutputStream with OleDocumentAccess.writeDocumentTo in a loop. All of these do the same thing. They cast to OleObjectBinaryPart, write either through OleDocumentAccess.writeDocumentTo or OdfOleStorage.extractData into a byte buffer, and return the bytes. Each test therefore imports both storage classes only to support this one helper.

TestFiles already exists as the shared test utility in com.seltario.ole, so I'll add a public static stored(Part, boolean pdf) there. The pdf flag picks the accessor. I'm choosing Part as the parameter, not the pptx-style slide plus relationship pair. The xlsx and docx callers already hold a Part, and the pptx callers can resolve one inline through getRelationshipsPart().getPart(rel), the same way they already do when they collect parts into their sets. Once the helper moves, the three test classes lose their OdfOleStorage and OleDocumentAccess imports. PptxOleTest also loses its OleObjectBinaryPart import. In DocxOleTest the EmbeddingPlaceholderImage wrapper goes away, and the linkUsingImage calls use EmbeddingPlaceholderRenderer().renderEmbedding(EmbeddingType.PDF, null) directly, imported at the top. I should check that ByteArrayOutputStream and Part are still used elsewhere in each test before I drop those imports.

The behaviour has to stay identical. The assertions still compare the original odt, ods and pdf bytes against what comes back after reload. The xlsx and pptx checks that three distinct parts exist stay untouched. If a non-OLE part ever reaches stored, the cast still fails loudly, which is what these tests want.